On the main screen, the view with id `button` can end up underneath the system action bar, so part of it is hidden. The main activity test should catch this and fail whenever that view starts above the bottom edge of the action bar.

The main activity test today covers the initial state. It checks that the home pane is visible and the me pane is invisible, and that the version text reads "blsy 1.0.0". It then taps `rb_me` and checks that the panes swap. Nothing checks where content sits relative to the action bar, so a layout that draws under the bar passes. The layout fix itself may live elsewhere, but this test is what should hold that behaviour in place.

The action bar is a framework view, so I look it up through the decor view with `getIdentifier("action_bar", "id", "android")`. I take the window positions of the bar and of `R.id.button` with `getLocationInWindow`. Then I assert that the button's top is at or below the bar's top plus its height. Comparing window coordinates avoids trouble from different parent offsets. I allow equality, since sitting flush against the bar is fine. This needs an `assertTrue` import. One risk remains: if the theme has no action bar, the lookup returns null and the test fails there.